The BaseActivity helpers for tinting the navigation bar and status bar have awkward "2"-suffixed names and a parameter called resId, even though they expect a resolved color value. This invites callers to pass resource ids. They should read clearly and be self-describing.

Right now setNavigationBarColor2 and setStatusBarColor2 pass their argument straight to Window.setNavigationBarColor and Window.setStatusBarColor. Those take a color value, and the comment already says to resolve an id with getColorCompat first. But the parameter is named resId and the Javadoc says @param resId, so the signature contradicts the comment. The "2" suffix says nothing about what makes these methods different. Callers such as DrawerFragment and MainActivity already pass getColorCompat(...) results, so behavior is correct. Only the naming is misleading.

I'll rename the methods to setNavigationBarColor and setStatusBarColor, rename the parameter to color, and update both the Javadoc and the cross-reference in the status-bar comment. I'm not changing the methods to accept a resource id, because existing callers already pass resolved colors. Changing the contract would make every call site wrong.

Every caller needs updating. DrawerFragment and MainActivity are the ones I know of. I still need to search the project for any other uses of the old names, and for subclasses that define methods with the new names and would clash or accidentally override them. There is no behavior change to test beyond compiling and confirming the bars still get their colors.